The cache-clearing thread, and several list adapters, reach the image loader by downcasting their activity reference to one specific activity class. This ties shared code to a single screen, clutters call sites, and fails if another activity is used. The loader should be reachable straight from the activity reference.

Right now ClearCacheThread.run casts this.owner.activity to SettingActivity before calling clearDiscCache and clearMemoryCache on its imageLoader. It does not cast when it reaches mCache on the same reference. So mCache is probably already exposed through the declared type, and imageLoader is not. The same pattern turns up in adapters such as BrandListAdapter, CourseListAdapter2 and CollectJobAdapter, which cast to PinDetailActivity, AcademyActivity or CollectActivity just to get at imageLoader.

The better fix is to make imageLoader reachable from the declared type of these activity references, probably a shared base activity, rather than keep the casts. Then every call site drops the cast, and the dy.job.SettingActivity import here goes away. I still need to check that the field really lives on that type and that each subclass stops declaring its own copy. A duplicate would shadow the shared field and leave a loader that never gets initialised.

The behaviour of clearing the caches stays the same. A test should confirm that both caches are cleared through the owner's activity and that the mCache entries are still removed.